The coin task screen's new-user task list is covered only when the server config offers store rating ("store_grade"). Nothing checks that the store rating task is dropped when the config does not offer it. Without that check, the task could appear wrongly and no test would catch it.

Right now the CoinsTest case builds the task screen with the default config and checks that rv_newuser_task holds 2 entries. The comment there says store_grade is kept because the config offers it. The opposite branch has no coverage. I want a test that flips "store_grade" to "0" through MainScreenTest.config, opens a fresh CoinTaskActivity2 with taskController(null), and checks three things: the new-user list has 1 entry, the screen text still contains "添加客服微信", and it no longer contains "应用商店评分". MainScreenTest.config probably returns the previous value, so I save it and restore it in a finally block. That way the later assertions, and any other test that uses the config, see the original value even when an assertion fails.

I build a separate activity instead of reusing `tasks`, because the list is most likely filled when the screen is created. Changing the config afterwards would probably not rebuild an existing screen. The rest of the test goes on using the original `tasks` screen, which was built with the config's offer.